Several internals in the JS engine code have numbered, meaningless names: two history transform values named only "1" and "2", and a currency lookup called getSupportedCurrencies_2. Readers can't tell what these do without chasing their definitions. Give them names that say what they are, so the history transform call site and the currency loading read clearly. Behaviour must stay exactly the same.

Right now documentHistoryTransform1 is just an alias for YakkaIsDueHistory and documentHistoryTransform2 for YakkaCopyHistoryDate. They are passed to applySelective when building histories, and the comment above them says generateDocumentHistory passes DUE entries through a copy of themselves. The numbered names hide that one is the is-due check and the other copies the history date. The same goes for getSupportedCurrencies_2 inside JS.Rendering. It returns a Single of Currency paired with an Int. The public extension JS.Rendering.getSupportedCurrencies documents that Int as the number of fraction digits, and the extension simply delegates to the method.

I'm renaming these to isDueHistoryTransform, copyHistoryDateTransform and getSupportedCurrenciesWithDigits. The public extension keeps its name, since callers use it, and it just points at the renamed method. The flatMap in the engine setup that fills supportedCurrencies needs updating too. The transform values are private, so only the applySelective call site changes, and the argument order stays the same. I could drop the aliases and pass the Yakka objects directly, but a named local reads better next to the comment. I should search the project for other references to getSupportedCurrencies_2, because it's a public member. The compiler will catch any I miss, and no new tests are needed for a pure rename.